The reader's settings object holds only the text and tap preferences. It has no way to record whether the reader is in landscape, whether page borders are drawn, whether the controls hide while scrolling, or whether each page view should take the height of its own page. Without these, settings objects that differ in these choices compare as equal. That can stop a changed setting from being noticed, and it also leaves these choices out of logs. The settings should carry these four preferences and treat them as part of their identity.

ReaderSettings2 is a plain holder of public fields. It ends with isForcedBold, and equals, hashCode and toString are written out by hand over every field. Equals ends by comparing isForcedBold. HashCode folds the fields in with the usual multiply-by-31 chain and returns the isForcedBold term last. ToString ends with ", isForcedBold=" and a closing parenthesis. Any new field that is not added to all three is silently ignored. Two settings that differ only in the new preference would then be equal and hash alike, so change detection or caching keyed on them would probably miss the change.

I am adding four boolean fields, all defaulting to false: landscape, showPageBorders, hideControlsOnScroll, and indiaMode. indiaMode means each page view takes its page's height. In equals, I compare them in one grouped check before the final isForcedBold comparison. In hashCode, the isForcedBold term now gets multiplied by 31 so the chain continues, and the four booleans follow in the same 1/0 style. In toString, isForcedBold becomes an ordinary appended pair, and indiaMode takes the last slot before the ')'. I keep the existing pattern rather than switching to a generated or reflective equals, so the style of the class stays consistent. Adding the fields to the hash does change hash values for all settings. That only matters if something persisted hash codes, which still needs a look.

Where these settings are loaded, saved or copied, the new fields need wiring too, and the readers of these flags need a look as well. A test should check that toggling each of the four fields alone breaks equality and changes the hash. It should also check that default instances stay equal, and that toString names each field.